The null checks on listener callbacks and constructors go through a helper class named `j_2`, and its methods `e`, `a` and `g` are unclear. Anyone reading `FacebookBannerAdListener` or the other listeners has to guess what `j_2.e(ad, "ad")` does. I'd like these checks to read clearly, using the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour stays the same: parameter null-checks, equality and integer comparison. The goal is to make the ad and visibility code easier to maintain.

Right now every callback in `FacebookBannerAdListener` (`onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression`) starts by calling `j_2.e` with the argument and its parameter name. The same pattern runs through the AdMob listener, `AdRequest2`, `AdConfig` and the visibility helpers. In those other places `j_2.a` is clearly used as an equality test and `j_2.g` as an int comparison in `compareTo`. The calls themselves work. The trouble is that the class and method names say nothing, so a reader has to dig into the helper to learn that `e` throws on null with the parameter name in the message.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `areEqual` and `compare` are the names the Kotlin runtime already uses for these jobs. Swapping the import and the call sites is mechanical and keeps the argument order and the name strings exactly as they are. I prefer this over writing a local `Preconditions` wrapper or using `Objects.requireNonNull`, because `requireNonNull` would change the exception type and message that callers may already rely on. I'm assuming `j_2.e` matches `checkNotNullParameter` exactly, and I still need to confirm that against the helper's body before I remove any import.

In this file only `e` is used, so the work is the import plus five call sites. Other files still import siblings such as `q.q.c.v` and `k_2`. Those stay untouched, so I'm only dropping the `j_2` import. I need to check that the Kotlin stdlib is on the compile classpath for every module I touch, and then grep for any leftover `j_2` references. A useful test is to pass null to `onError`'s `error` and confirm the exception still names "error". I'd also check that `AdConfig.compareTo` still orders by `order`.